During a live training session, the app crashes on two kinds of input. One is an in-meeting chat message whose content is not valid JSON, or is empty. The other is a moment when the active video belongs to a user whose info the meeting service cannot return. In both cases the screen should keep working. Bad chat messages should be quietly ignored, and an unknown active user should just show no name.

Today onChatMessageReceived passes the chat content straight to gsonParser.fromJson and then reads liveTrainingMessage.type. Chat is free text, so any participant can type something that is not JSON. Gson then throws JsonSyntaxException, and that exception escapes the callback. For empty content, fromJson probably returns null, and reading .type then throws a NullPointerException. The method's own comment says untyped messages are ignored, so malformed or empty ones should be ignored too.

I'll wrap only the parse in a try/catch for JsonSyntaxException and return early. I'll also widen the existing guard so a null result is skipped along with a null type. I'm not catching a broad Exception, because that would also hide real bugs in the trainingstats handling further down. The nested fromJson of liveTrainingMessage.data into LiveTrainingStatistics can probably fail the same way. It comes from our own clients, though, so I'll leave it alone for now and note that it may be worth a look.

In onMeetingActiveVideo, when activeUserId is positive, the code calls getUserInfoById(activeUserId).getUserName() directly. The user may have just left, and then the lookup can return null. I'll hold the result in a local variable and only set the name when it is non-null, so the name stays at its initial empty value otherwise. Tests should feed non-JSON text, empty content and a valid JSON message with no type, and each should return without throwing. They should also stub getUserInfoById to return null and check that the name falls back to empty.